The upgrade status event carries its error or status code in a field named "progress", and the OTA workers' reportStatus takes a parameter named "constant". The names mislead anyone reading or handling upgrade results. The code's role should be clear everywhere it passes through, and magic numbers should be replaced by named status codes.

Today, reportStatus in BaseOtaWorker takes a LSBUpgradeStatus and an int named constant, then posts an UpgradeStatusEvent. That event stores the int in a field called progress, and its doc comment compares it to the float in UpgradeProgress. FirmwareUpgrade reads event.progress and passes it to complete or to listener.onStatusChange as an error code. Its own comment admits the field carries the error code for final statuses. So the value is a status code everywhere, and the naming hides that.

I'll rename the event field and constructor parameter to code, and rename the reportStatus parameter to code in both BaseOtaWorker and BaseOtaAncsWorker so they match. The event comment gets rewritten to match. FirmwareUpgrade's literals (2008, 2014, 2006, 2003, 2007, 2013) become named LSBStatusCode constants, which probably need to hold those same values. Renaming the parameter changes no behaviour. Every reader of event.progress must switch to code, so I still need to search for other subscribers. A test should check that a code given to reportStatus reaches complete or onStatusChange unchanged.